The segmented progress bar code is hard to read and maintain because its timer and bar expose only cryptic single-letter members such as a, b, c and d, and a_2. Nobody can tell which field is the tick count, the duration or the handler, or which static call reads or writes completed segments. The members need descriptive names. Runtime behaviour, including the countdown timing the gift code flow relies on, must not change.

Right now SegmentProgressRunnable pulls timer.d, timer.c and timer.b and casts d to ProgressTickListener. It scales the segment width from SegmentedProgressBar.b by progress over duration and stores the result with SegmentedProgressBar.a. When duration <= progress it bumps the completed count, using a and b the other way round, and resets progress to 0. Then it increments c, reposts itself after 30 ms on timer.a while c <= b, and calls timer.a() otherwise. The same name, a, is used for a field, a method and an overloaded static, so the logic is nearly unreadable. I'm renaming the members to say what they mean: currentTick, totalTicks, listener, handler and stop() on the timer. On the bar they become getSegmentWidth, setCurrentSegmentProgress, getCompletedSegments and setCompletedSegments, and the interface becomes DrawingTimer.Listener. I'm doing this instead of adding comments, because comments don't stop a future caller from mixing up a(bar) and a(bar, int).

The control flow must stay identical. That means the same inclusive bound, the same increment-then-post ordering and the same 30 ms delay. Other users need updating too: ProgressTickListener's implements clause, progressBar.a(10000L) becoming playSegment in Random_codegenerator, and the assertions in GiftCodeFlowTest. Other callers of these members probably exist and still need a look. The existing test should keep passing unchanged in substance. It checks 0 completed segments at start, 1 after 9990 ms, and the next activity launched after a further 10 ms.